In the CNAE registration form, the duplicate subclasse check only runs when a new record is inserted. When an existing record is edited, its subclasse can be changed to one another CNAE already uses, and nothing stops it. Edits should be checked too, without the record clashing with itself.

Right now `unico()` wraps its whole check in `isInsercao()`. It unmasks `txtNumero`, counts rows in CNAE with that SUB_CLASSE, and returns false if any exist. On edit it skips the check entirely. That guard was only there because the row being edited keeps its own subclasse and would count against itself. Skipping the check is too blunt. I'd rather run the same count in both modes. On edit, I add an exclusion on the row's own key, `ID_CNAE <> txtCnae`, so the self-match drops out and only other rows count. This keeps one query path instead of a separate edit branch, and I'll update the Javadoc to match.

One edge case: on edit, `txtCnae.getText().trim()` goes straight into the SQL. If that field could ever be empty in edit mode, the query would be malformed. It's probably always filled when editing, but that still needs a look. A test should cover three cases: saving an edit with an unchanged subclasse is accepted, changing it to another row's subclasse is rejected, and inserting a duplicate is still rejected.